The channel message loading code is noisier than it needs to be. It keeps a redundant local copy of the page number just to use it inside the request, and it sets the retry policy with bare numbers. The request should read the page directly and use named, standard retry settings. The behaviour the existing comment describes should stay the same.

Before queuing the StringRequest, the method copies `page` into `finalPage`. That copy is only used inside `getParams`, once for the "page" form field and once in the API_PARAMS log line. The copy matters only if `page` is reassigned earlier in the method. The block that closes just before `requestQueue` is created could do that, so I need to confirm `page` is effectively final. If it is, I drop the copy and reference `page` in both places. If it is not, the anonymous class won't compile and the copy has to stay.

The retry policy is currently built as `15000, 1, 1.0f`. I want to keep the 15 s timeout literal and switch the other two arguments to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The comment above the call promises one retry and a 1.0 multiplier, about 30 s worst case. So I should check that these library constants really are 1 and 1.0f. If they differ, the comment is wrong. A quick check should confirm that the request body still carries the correct page and limit values, and that a timed-out request reaches the error callback after about the same delay as today.